Two actions route through the shared click dispatcher and break on screens other than the one each was written for. On the support executive screen, action 9 should open the third photo full-screen. In the visitor book row, action 11 should toggle the purpose label's selected state. Right now both assume a different target, a ticket list fragment or a header binding, so these screens fail instead of responding. Both actions should work on both kinds of target.

Today case 9 in ClickDispatcher casts the target straight to TicketListFragment and navigates to the create-ticket destination. Case 11 casts it to HeaderBinding and flips fourthLabel.isSelected. Those casts are unconditional. When SupportExecutiveFragment dispatches action 9, or a visitor row backed by StudentInfoBindingBase dispatches action 11, the cast fails at runtime. I could give these screens their own action numbers. But the numbering is shared and the callers probably already send 9 and 11, so I'll branch on the target type inside the existing cases and return early. The old cast path stays untouched for TicketListFragment and HeaderBinding.

For the photo, I read target.response?.cPhotoPath. I open StfalconImageViewer with a single-item list and GlideImageLoader(false), using requireContext() from the fragment. A null response, a null path or an empty path should do nothing and must not fall through to the ticket navigation, so the return sits outside the null check. For the label, I toggle purposeText.isSelected directly. Both new types need imports. I should also check that response and cPhotoPath are reachable from this file's package.

Tests should pin down four things. Action 9 with a photo path opens the viewer. Action 9 with an empty or missing path is a no-op and does not navigate. Action 11 toggles purposeText twice back to its original state. The old TicketListFragment and HeaderBinding paths behave exactly as before.